UiHelpers loads drawables for answer-button backgrounds through ResourcesCompat.b. It does this in every per-mode setter: free play, driver-country, play levels, no mistakes, play time and unlimited. That single-letter method name says nothing about what the call does, and it does not line up with the readable AndroidX API used elsewhere in the app. The helpers should call the named, public ResourcesCompat method for loading a drawable with a theme, so the code is readable, matches the rest of the activities and builds against the standard library surface.

Right now each setter in UiHelpers (setFreePlayButtonBackground, setDriverCountryButtonBackground, setPlayLevelsButtonBackground, setNoMistakesButtonBackground, setPlayTimeButtonBackground, setUnlimitedButtonBackground) takes the activity, a resource id, a theme and a button. Each one gets a Drawable from ResourcesCompat.b(activity.getResources(), res, theme) and hands it to button.setBackground. The arguments are resources, id and theme, which matches ResourcesCompat.getDrawable. So b is almost certainly that method under a name whose meaning is unclear. Nothing else in these methods needs to change: the argument order, the theme being passed through and the setBackground call all stay as they are.

I'll switch each call to ResourcesCompat.getDrawable with the same three arguments. I'm not adding a new shared helper or folding the six near-identical setters into one. They differ only in the activity type, and merging them would widen the change past a rename. The same kind of cleanup is going on across the activities. There, ViewCompat.G becomes setOnApplyWindowInsetsListener, EdgeToEdge.a becomes enable, ContextCompat.b becomes getColor, and the AlertDialog.Builder field pokes and lettered calls become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. UiHelpers should match that so no single-letter AndroidX calls are left here. Other callers of ResourcesCompat.b elsewhere in the project still need a look.

getDrawable throws Resources.NotFoundException for an unresolvable id. The helpers do not catch that, which is the same flow as before. A test should check that each setter puts on the button the drawable for the given resource id under the given theme. It should also check that the project compiles against the public ResourcesCompat API.